UpperCaseLabel and the other composable callback classes in app.garage.ui implement a3.e_2 and return O2.n_2.a. These names are opaque, which makes the callbacks hard to read and maintain. They should implement Kotlin's standard two-argument function interface and return the standard Unit value, so their meaning is clear and consistent across the package.

UpperCaseLabel takes a composer and a changed-flags integer. It draws an upper-cased label through N.G1_2.b with the captured $color and padding. Kind 0 casts $source to a String, and any other kind casts it to a GarageJob and uses its status. Both branches end by returning O2.n_2.a, and the class declares a3.e_2 as its interface. What those two names mean is unclear from this file. The invoke signature and the way the value is returned both fit a two-argument function that returns Unit. So the plan is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because that would keep the indirection I'm trying to get rid of.

The drawing logic, the padding, the N.G1_2.b arguments and the kind dispatch all stay as they are. Only the interface and the return value change. The same swap has to go through every sibling in the package: TextRecomposeAction, RecomposeAction, FormItemContent, ShopTabEffect, ListRecomposeAction, LabeledActionLambda and the rest. Code that uses O2.n_2 as a local Unit variable changes too. Any caller that casts to a3.e_2 or compares against O2.n_2.a still needs checking. A test should confirm that invoke returns Unit.INSTANCE on both kinds and that the instance can be passed wherever a Function2 is expected.